Sensor list items in the logger's "choose sensors from database" list do not compare as equal in collections, even when they wrap the same sensor. Contains, remove and set or map lookups should treat items with the same sensor device address as the same item.

Right now LoggerChooseSensorsFromDatabaseListItem only has an overload, equals(LoggerChooseSensorsFromDatabaseListItem). It compares items by sensor and returns false when either item, or the sensor on either side, is null. Collections call equals(Object), so they never reach that overload. They fall back to identity, and two separate items for the same sensor count as different. There is also no hashCode, so hashed collections could not match them either.

I'll override equals(Object) and have it delegate to the typed overload after an instanceof check, so the existing comparison logic stays the single source of truth. I'm not rewriting it. hashCode has to agree with that logic, so I'll hash the sensor's device address. That assumes the overload's comparison is based on the device address, which I still need to confirm in its body. A null sensor or a null address hashes to 0. That holds the contract, since null-sensor items never compare equal anyway. A test should check that two distinct items with the same address are equal and hash the same, and that null-sensor items are not equal to each other.